Several config API classes, including ProcessFlowVersionDefinition, write the serialization interface as a fully qualified java.io.Serializable in the class header instead of importing it. This is inconsistent with the rest of the imports and clutters the declarations. The goal is a uniform, cleaner style with no change in behaviour.

ProcessFlowVersionDefinition extends Version and implements java.io.Serializable, spelled out in full in the class declaration. Its java.util imports sit just below the project imports, but Serializable has no import of its own. The same pattern probably appears in other classes in the config API, such as AbstractBranch and MonitorConfiguration. Nothing is broken; it is purely a readability and consistency cleanup.

I'll add an import of java.io.Serializable in the java.* group, ahead of the java.util imports, and shorten the implements clause to Serializable. I could leave the qualified name wherever it appears only once, but I'd rather make every affected class match. The type is identical, so serialization behaviour does not change. Before doing it I should check that nothing in the file's package or imports also declares a type named Serializable. No new test is needed; compiling plus the existing suite confirms nothing changed.